On the map address pick-up screen, the side drawer's listener overrides the open and close callbacks but skips the parent class's handling. Whatever the parent does on open and close, probably updating the toolbar's drawer indicator, never runs. That handling should happen as it does elsewhere.

The anonymous drawer listener in MapAddressPickUp overrides onDrawerClosed and onDrawerOpened. On close it only calls invalidateOptionsMenu so getActivityToolbarMenu can pick the menu for the bonus setting. On open it only loads the profile image from imgFile when finalProfile_image is set. Neither calls super. If the parent is a drawer toggle, as it probably is, its open and closed state and indicator updates never run. The icon and accessibility description can then drift from the drawer's real position. The parent class still needs a look to confirm what its callbacks do.

The simplest fix is to call super first in both overrides and keep the existing work after it. Rewriting the listener as a plain drawer listener would drop the toggle behaviour entirely. The super call has to run even when finalProfile_image is null or the file is missing, so it goes before those checks. A test should open and close the drawer and check that the toolbar's drawer indicator follows. It should also check that the menu is still rebuilt on close.